The product info explanation sample singletons lean on two helpers from a package named `unnamed`: `ArrayEquality` for the compound-key-hash check and `ArrayListUtils` for building the tag list. Their meaning is unclear, and they tie this sample code to a package that the sibling sample files are also moving away from. I want this file to depend only on the standard Kotlin runtime and Compose APIs for these two jobs. Every section must still render exactly as it does today: the same key-hash update behaviour and the same twelve tags, in order, with duplicates kept.

Each section body in this file emits layout nodes by hand. After creating or reusing a node, it sets the measure policy and the resolved composition locals through `BorderHelper.set`. It then decides whether to write the compound key hash. The rule is that the write happens when the composer is inserting, or when `rememberedValue()` does not equal the local `keyHash`. In that case `BundleKeyCheck.updateCompoundKey` runs. That inequality test currently goes through `ArrayEquality.intEquals`. The tags section builds its description list with `ArrayListUtils.listOf` over a `String[]` of twelve identical entries.

Both helpers come from the `unnamed` package, and it is unclear what they do beyond their names. The call sites make the intent plain. One is an equality check between an `Object` taken from the slot table and a key hash. The other is a fixed list built from an array. The Kotlin runtime already has exact equivalents for both. `Intrinsics.areEqual` does null-safe `equals`, and `CollectionsKt.listOf` takes an array and returns a list in the same order. The sibling sample files are making the same swap, so this file should match them rather than keep its own dependency.

I'll keep the surrounding structure as it is and change only the two callees and their imports. One option is to rewrite the key check as a direct `equals` call on `rememberedValue()`. I won't do that, because that value can be null when null is what is remembered at that slot; on first composition `getInserting()` is true, so the check stops before `rememberedValue()` is read. `areEqual` handles null on either side without throwing. `keyHash` is probably a boxed integer when it is passed as an object, so `areEqual` compares by value, not by identity. That value comparison is what makes an unchanged node skip the update. An identity comparison on boxed integers outside the small cache could fire the update on every pass. I also won't switch `BorderHelper` or `BundleKeyCheck` in this file. Another sample file moves its node setters to a different bridge, but here those calls stay, and I'll keep this change narrowly scoped.

For the list, `CollectionsKt.listOf` with an array keeps all twelve entries in their original order and does not merge duplicates. The comment next to it requires exactly that, since each entry is drawn as its own tag. The returned list is probably not resizable. I still need to check that the tags lambda that captures it, and anything it passes the list to, only reads it and never adds or removes items. The list is rebuilt on every pass through the body, and that stays the same.

The imports for `ArrayEquality` and `ArrayListUtils` go, and `CollectionsKt` and `Intrinsics` come in. After that, I need to search the project for other users of these two helpers, because they may become dead once all the sample files are converted. Removing them belongs in a separate step once nothing references them.

A test should pin down three things. First, on the first composition of each singleton section, the key-hash update runs, including when `rememberedValue()` returns null. Second, on a recomposition where the remembered value equals `keyHash`, `updateCompoundKey` is not called. Third, where the values differ, it is called. For the tags section, a rendering or semantics check should confirm that twelve tags appear in order with duplicates intact. Beyond that, a compile of the module with the `unnamed` helpers unreachable from this file would confirm the dependency is really gone.